Every caller of the SSO and user-IP network wrappers has to cast the result of getService() to SSOService or UserIPService before it can call an endpoint. The casts clutter each request, force imports that exist only for the cast, and the compiler cannot catch a service cast to the wrong interface. The wrappers should hand back their own service type, so that in the reset-password screen and the other screens that use them, requests read as plain calls on getService() and a type mismatch shows up at compile time rather than at runtime.

In the reset-password activity, four requests go through the wrappers. The system-IP lookup, which sends the phone number and the job number under "phoneNumOrAccount", goes through UserIPRetrofitWrapper. The password reset, the find-password check and the identifying-code request go through SSORetrofitWrapper, each after a call to SSORetrofitWrapper.update(). Each one wraps getInstance().getService() in a cast to SSOService or UserIPService and only then calls getSystemIP, resetPasswordMsg, findPasswordMsg or getIdentifyingCode1. The SSOService and UserIPService imports are there only for those casts.

The casts are needed because getService() probably returns an untyped service, most likely Object or a shared base type. So the fix belongs in the wrappers rather than in every caller. I plan to give them a typed getService(), probably through a generic wrapper base class that carries the service interface as a type parameter. That has to be confirmed against the wrapper and base classes. I could instead add typed helper methods, one per service, but that leaves the untyped getService() in place for new code to keep casting, and it adds a second way to do the same thing.

Once getService() is typed, each call site reduces to a direct chain on getService(), and the two imports in this activity are no longer used. The other callers need the same edit: the password-login, fingerprint, face-login, change-password, revise-password and feedback screens, and the device-manage adapter. Where a caller keeps a local variable declared as SSOService or UserIPService, that import stays and only the cast goes. Nothing else moves. The request parameters, the update() before getInstance(), the compose(NetUtil.setThread()) step and the BaseRetrofitObserver flags (false or true) are all unchanged. Any caller I miss that still casts will keep compiling, only with a redundant cast, so I want to search for leftover casts and unused imports.

There is no runtime behaviour to assert, because the same service objects are returned. The main check is that the project compiles with no casts left. A small test could confirm that the getService() return type of each wrapper lets an endpoint be called without a cast. Beyond that, a smoke run of the reset-password flow, covering the system IP, the identifying code, find-password and reset, should show the requests go out exactly as before.